When the XML response for the product collection or the audio infos fails to parse, these calls still return whatever the handler built before the failure. That is a partial or half-filled result. Callers should instead get null on a parse failure, so they can tell a broken response from a real one.

Right now the product collection and audio infos fetchers pass response.buffer to parseXml and then take handler.getResult() without condition. If parsing fails partway, the handler still holds whatever it collected, and that goes back to the caller as if it were valid. parseXml gives no return value I can check. Its only side effect that shows success is that it clears the buffer once a parse completes. I'll note that in a comment and depend on it, but I should confirm parseXml really clears only on the success path and not in a finally block.

Changing parseXml's signature would touch more call sites. A small helper that checks for a non-null buffer with length 0 keeps the change local. A null buffer counts as a failure. An empty response body would count as parsed, but that probably yields an empty result anyway. Callers must already handle null here, since a null response gives null. Tests should cover malformed XML returning null and valid XML returning the populated result.